MainActivity's view binding finds its views through a helper called `b_2.a` from an `aj` package. The name says nothing about what it does, and one overloaded name covers both plain and typed lookups. The binding should use ButterKnife's own lookup utilities, matching the `butterknife.Unbinder` it already implements and the other binding classes being brought into line. The goal is readable binding code that builds against the real library. Which views are bound, and their error descriptions, must not change.

The `MainActivity_ViewBinding` constructor assigns six fields on the target. Two of them, `statusBarView` and `adsPlaceHolder`, are plain views looked up with a three-argument `b_2.a(source, id, description)`. The other four are `searchBar`, `tabStrip`, `viewPager` and `bannerFrame`. They use a four-argument overload that also passes the expected class: `FloatingSearchView`, `PagerSlidingTabStrip`, `ViewPager` and `FrameLayout`. The arity split lines up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So I map three-argument calls to the first and four-argument calls to the second, and swap the `aj.b_2` import for `butterknife.internal.Utils`. `SettingsActivity_ViewBinding` is moving the same way from its own `c_2.b`/`c_2.c` pair. I considered a thin local wrapper, but that would keep an extra indirection the library already covers.

The ids and the "field '…'" description strings stay exactly as they are, because they feed the library's missing-view error text. The `android.support.v4.view.ViewPager` import already matches the support-library direction other files are taking. The `R`, `FloatingSearchView` and `PagerSlidingTabStrip` imports, and the `unbind` override, still need a look to confirm nothing else refers to the old helper. A test should inflate the main layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.